After a session is reopened, or after promo elements are loaded from the local database, the library misbehaves. Restarted sessions stay marked as closed. Newly inserted elements have no database id, so later updates can't find them. Cached unexpired promos never reach the promo window list, so they don't display.

The session start path calls Sets.startSession and stores ctx, appId and userId, but it never resets the closed flag. A session that was closed once therefore stays flagged closed when it is started again. I'll clear closed right after startSession succeeds. In the save path, when the cursor finds no existing row, the element goes in through dbHandler.insert and the return value is dropped. The element keeps whatever id it had, probably none. I'll assign the returned row id with elem.setId so later updates and deletes target the right row. This assumes insert returns the new id; that is worth confirming.

In the promo-loading loop, unexpired elements land in promoElems but not in promoList, so their windows are never queued. I'll add promoElem.getWindow() alongside, keeping expired ones out of both. Tests should cover three things: a restart after close clears the flag, an insert followed by an update modifies the same row, and loading mixed expired and unexpired promos fills both lists with only the unexpired ones.